The deep-link navigator no longer compiles. The settings helpers it imports have moved into a settings-strings holder, and the FendeMex store-config lookup it calls has been renamed.

While fixing that, the scan deep-link flow should stop hiding its logic in inline lambdas. That logic fetches the customer's SeldeNex card, then either opens the scanner for the requested store or falls back to the scan landing screen. Moving it into named callback objects, like the rest of the app now uses, makes the branches readable and testable. Behaviour must stay the same.

In the scan deep-link branch the navigator builds a `ScanLandingNavigator` and shows the loader. It then calls `AccountRepository.getSeldeNex` with two lambdas. The success lambda takes `seldeNexNumber` from the first entry of `bonusCards`, if any. With a number it calls `retrieveStoreConfigAndGoToScanning` with `bcn`; without one it calls `navigator.navigate(null)`. The error lambda forwards the error to `navigator.navigate`. `retrieveStoreConfigAndGoToScanning` launches on the main scope, fetches the store config and hides the loader. If a store comes back, it navigates with `NavActions.fendeMexScannerAction`. Two things break the build: `NNSettingsBool` has moved under `bundling.SettingsStrings`, and the manager's lookup is now `retrieveStoreConfig`. I fix both directly.

For the callbacks I follow the pattern used elsewhere: `ResponseCallback`, `MultiCallback` and error-handler classes passed as listeners. I pass a success-handler object built from the navigator, `bcn`, the nav controller and the `ScanLandingNavigator`, plus a small error-handler object around the same navigator. Those objects must call `retrieveStoreConfigAndGoToScanning` and may need the loader on `view`, so both go from private to internal. Internal keeps them inside the module, which is narrower than public. I still need to check that `getSeldeNex` accepts these objects where it took lambdas; it probably takes function types the classes can implement.

The cases to keep are a null or empty `bonusCards` list and a first card with no number. Both must still go to `navigator.navigate(null)`. An error must reach `navigator.navigate` unchanged. Tests should cover those three paths, plus a valid number leading to the config lookup with `bcn`. The loader is hidden only after the lookup returns, and a null store skips navigation.